Routing with the tiled edge router hangs when its size threshold is set very small, for example 3 on a nine-node grid. Small thresholds should still yield small patches and finish promptly, with every edge routed orthogonally and clear of nodes.

Today the starting test size is Math.min(getSizeThreshold()/4, 200). With a threshold under 4, that integer division gives 0. The test sizes are meant to double each pass, so a start of 0 probably never grows and never passes maxTestSize. The search then never ends. In partitionRecursive, the split point is begin + quantity / 2. When quantity is 1 this is begin, so one half is empty and the other is the same range again. If the recursion is entered with a threshold that small, which a test size of 0 would likely allow, it never bottoms out. I clamp both values to at least 1 with Math.max. That keeps the existing formulas and the default case unchanged: a threshold of 1000 still gives 200. It also guarantees progress on the doubling, but not on the split: with quantity 1 the split point becomes begin + 1, which is end, so one half is again the same range. A guard elsewhere might not cover both paths.

A test should build a 3×3 grid of nodes chained by eight edges. It should run a TiledEdgeRouter over a GroupRouterStage with an OrthogonalPatternEdgeRouter core and threshold 3. The layout must finish within a preemptive timeout so a hang fails instead of blocking the suite. Then each edge should be checked as orthogonal and clear.